Several rendering and request classes start their methods by copying a field into a local variable of the same name, such as the `elements` list and `settings` in the layout, `lines` in the paragraph and title elements, and `tagStack` in the request parsers, and then work only on the copy. The duplicates hide the fields they shadow and make it easy to update the copy but not the field. I want these methods to read and write their fields directly, with rendering, block loading and unloading, and parsing behaving exactly as they do now.

In the layout class nearly every method that touches the element list opens by copying it, either `Vector elements = this.elements;` or a declare-then-assign inside the null check, `if ((elements = this.elements) != null && ...)`. The trimming method goes further and copies the copy into `elementsLocal` inside each of its two scan blocks. The render method also shadows `settings` with a local partway through, after it has already read the field for the background colour. These are probably old micro-optimisations from the days when reading a field cost more than reading a local. Today they do little except duplicate names.

The real hazard is in the add path. The list is created lazily on the first add, and the code has to write `elements = this.elements = new Vector()` so that the new Vector reaches the field and not only the local. If the chained assignment were ever dropped, the layout would lay out one element into a throwaway list and create a fresh one on every later call, re-applying the saved top descriptor each time. Once the local is gone, `elements = new Vector()` assigns the field itself and the trap no longer exists. The comment about the descriptor being applied only once still holds, because emptying the list later leaves the Vector in place and the null branch is not re-entered.

I am removing the shadows rather than renaming them to something like `localElements`. A rename would keep the double assignment and the two names for one object, and nothing in these methods needs a snapshot that differs from the field. The same edit applies to the `lines` copies in the paragraph and title elements, in render and both descriptor methods, and to the `final Vector tagStack = this.tagStack` lines in the captcha, authors-by-genre and books-by-author-and-genre request handlers. There are probably more of the same kind elsewhere, and I should sweep for the `X x = this.x;` pattern across the project while I'm at it. Once a declaration goes, its `Vector` import may become unused, and that needs a look.

The case to think about is whether any local copy is what keeps a method correct. A snapshot guards against another thread nulling or swapping the field between the null check and the use. For `elements`, the only assignment I know of is the lazy creation, and the comment says the list is never discarded. For `lines` and `tagStack` I still need to check whether anything sets them to null or replaces them while a render or a parser callback is running. If nothing does, reading the field twice is the same as reading the snapshot once. The Vector itself is shared either way, so the loops in the trimming and removal methods see the same contents as before. Their bounds come from `elements.size()` taken at the start, just as `elementsLocal.size()` was.

In render, dropping the inner `settings` local means `getLayoutElementsMargin()` now reads the field, which is the same object the earlier `getBackgroundColor` call already used. Nothing in that method reassigns it.

Tests should pin down unchanged behaviour. After the first element is added, the list is non-null, holds that element, and `scrollOffset` equals the negated `getTopVisibleAreaYbyDescriptor` of the current descriptor. A second add must not change `scrollOffset` through that branch. Removing top and bottom blocks should remove the same counts and leave the same remaining elements as before. The first-block and last-block checks should still return the same answers on an empty layout and a populated one. For the request parsers, feeding character data under the `captcha_id` and `total` tags should still fill the same values.